The Robolectric tests for the main screen start a fresh MainActivity in almost every test but hardly ever destroy it. Only the restart test tears its first activity down. The leftover activities keep their timers, listeners and registrations alive in later tests, and the fastest-line timer is not stopped even when an activity is destroyed. A test that fails halfway can also leave a swapped RxJava IO scheduler installed. Each test should leave no live MainActivity, running timer or changed RxJava hook behind, so that results do not depend on test order and failures do not spread.

Today `MainActivityTest` has a private `start()` that returns the `ActivityController` from `Robolectric.buildActivity(MainActivity::class.java).setup()`. Almost every caller takes `.get()` at once and drops the controller, so nothing can destroy that activity later. The one exception is `firstStartSignsInAndListsLinesThenRestartRestoresThem`, which calls `controller.destroy()` before it restarts. `WebAndAdsTest` builds `MainActivity` the same way through its own inline call. As a result, every test after the first runs next to stale activities. Their handlers, EventBus subscriptions and ping/timer work can still fire on the shared main looper that `await` drives.

Destroying the activities is not enough on its own. `MainActivity.onDestroy` clears pings, removes the drawer listener, unregisters EventBus and stops `overDateChecker`, but it never stops the fastest-line timer. So I'll add `stopFastestLineTimer()` to `onDestroy`. That is a real fix for the app as well, not only for tests, because a destroyed activity should not keep re-picking lines.

For the tests, I'd rather not keep a controller field inside each test class. Both test classes need this, so the helper belongs in the shared test utilities next to `device()` and `await`. `startMain()` builds and sets up the activity, records its controller in a list and returns the activity. `destroyAll()` destroys every recorded controller whose activity is not already destroyed, then clears the list. Each class calls it from an `@After` `tearDown`. This keeps the call sites as short as the old `start().get()` and makes cleanup impossible to forget.

A few cases need care. The restart test destroys its first activity partway through and then starts another. It can call `destroyAll()` mid-test, which empties the list, so the after-hook only handles the second activity. Checking `isDestroyed` avoids destroying an activity twice. That covers any test that destroys one itself, while one that only finishes, as the logout test does, still gets destroyed. The restart test also installs a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` and only resets it after `startMain()` returns. If anything throws in between, the hook leaks into every later test. Calling `RxJavaPlugins.reset()` inside `destroyAll()` closes that gap no matter how the test ends.

Separately, `grantVpn` waits for `nextStartedActivityForResult` and takes whatever intent comes first. Plain `startActivity` calls are probably recorded in the same queue with a negative request code, so a battery-settings or web page launch could be mistaken for the VPN consent request. Filtering with `takeIf { it.requestCode >= 0 }` keeps polling until a real for-result request shows up. Entries that are not for results are dropped from the queue as it polls. The file's `Robolectric` import becomes unused, and `After` is needed instead.

As for what the tests should pin down: each existing scenario should still pass once it is switched to `startMain()`. Nothing should linger between tests, and that shows up as stable results whatever the test order. I also want the now-unit-testable pieces covered directly: a new `ProfileAdapterTest` checks the delay labels and colours from `getDelayStr` and `getDelayColor`. It also checks that `fastestDelayProfile` picks the quickest reachable delay and returns null when every line is untested, testing or unreachable.